The list screens' load callbacks each call a differently named activity hook for showing rows and ending the load: fillScoreList, fillList, bindList, onDataLoaded, onLoadFinished and so on. The score-list callback should use the same vocabulary as its siblings, so readers and maintainers see one consistent load pattern across screens. Behaviour must not change.

TotalScoreListCallback currently calls the static TotalScoreListActivity.fillScoreList(activity, page) when the score list has rows. After every outcome, errors included, it hides loadingLayout and calls the static TotalScoreListActivity.onDataLoaded(activity). The other list callbacks are being moved to a shared stopLoading naming. Some move to showList or similar for rendering, as BodyListActivity, PhysicalListActivity and SingleScoreActivity do. I'm aligning this one too. I'll go with instance calls, activity.refreshList(page) and activity.stopLoading(). The callback already reaches into the activity through instance fields such as scoreList and loadingLayout, so instance methods read more naturally than the static-with-activity form some siblings keep.

TotalScoreListActivity itself must gain refreshList and stopLoading as instance methods, with the old bodies, and lose or rename the old statics. Any other caller of fillScoreList or onDataLoaded probably needs updating too. The "runs on every outcome" comment should name stopLoading. A test should confirm stopLoading still runs after ResultEntity and null results, and that an empty list shows the tips view without calling refreshList.